In the mic-queue dialog, the queue button does not reliably trigger the join/leave action. Inviting members also goes wrong: once a free seat is auto-picked, every later invite in that dialog reuses that same seat, even after it is taken. Taps on the queue button should always join or leave. Each invite with no explicit seat should go to whichever seat is currently the lowest-numbered empty one.

The queue click handler is annotated with a bare @OnClick that has no view id, so it probably never binds to the button. I'll point it at R.id.queue_bt so that taps reach onClick. The listener logic stays as it is: it passes true when queuePos is below 0 and false otherwise. I still need to check that queue_bt is the right id in the dialog layout.

The invite bug sits in the adapter's onItemClick. When seatId is null, the loop over getSeatMembers writes the first status-0 seat straight into the seatId field. After that, seatId is no longer null, so later taps skip the search and invite to that same seat, even once someone fills it. The existing comment even describes this reuse.

I'll copy seatId into a local targetSeatId, search for a free seat only when that local is null, and pass it to inviteToSeat. This leaves the field as the explicit value set by showAtSeat. One alternative is resetting the field after each invite. That would also wipe a seat passed by showAtSeat, so the local is the cleaner fix.

The edge cases stay the same. If no seat has status 0, the local stays null and the seat_is_full message is shown. Seat numbering still starts at 1, as "seat" + (i + 1).

A test should open the dialog without a seat and invite twice, filling the first seat in between. The second invite should then target the next free seat. A dialog opened with showAtSeat should keep inviting to its given seat.